The settings screen still registers its item-click handler through the old `setItemClickListener` lambda on `MineModuleAdapter`. The adapter's click-listener API is being unified across screens, so this screen should register through the same listener property the other mine/setting screens use. Tapping a row must still open the matching setting.

Today `SystemSettingActivity` creates `MineModuleAdapter` through `ComponentFactory.componentRegistry.create`, with a nullable cast, and then calls `adapter?.setItemClickListener` with a lambda. The lambda forwards the clicked view to `onClick` when the view isn't null. The adapters are moving to an `itemClickListener` property that takes an `ItemClickListener` object. `UserCenterFragment`, `MainSettingFragment` and `PortalListFragment` are switching the same way. So I assign `adapter?.itemClickListener = ItemClickListener { _, view, _ -> ... }` and add the `unnamed.ItemClickListener` import.

The body stays as it is: it checks for a null view and dispatches through `onClick` by view id. The safe-call on a possibly null adapter also stays. `WplSwipeNoticeAdapter` still keeps a function-typed `setItemClickListener` and falls back between two listeners. I probably won't rely on the old setter remaining on `MineModuleAdapter`, and other callers still need checking. A test should tap a setting row and confirm the `onClick` branch for that id runs.